When a search collection card is bound again, for example after its parent list refreshes, the gap between its horizontal video tiles grows each time. The spacing should stay the same no matter how often a card is rebound, so the results layout stays stable.

In SearchCollectionAdapter, each bind of a collection item sets a fresh horizontal LinearLayoutManager on hp_search_collection_video_rv and calls addItemDecoration with a new SearchCollectionItemDecoration. RecyclerView keeps every decoration it has been given. So when a card view is reused or rebound, for instance after notifyDataSetChanged on the outer search_collection_rv, the decorations pile up and their offsets add together, which widens the gap between tiles. The simplest fix is to add the decoration only when itemDecorationCount is 0. I could instead remove all decorations and add one again, but guarding on the count also avoids needless work on every bind. The catch is that this assumes nothing else adds a decoration to that RecyclerView, which probably holds.

In the test I want to measure the gap between the first two tile children, which is the left edge of the second minus the right edge of the first. Then I notify the outer adapter, wait, and assert that the gap has not changed. The existing click on tile 1 and the navigation check then run after the rebind, so they show that a rebound card still opens the detail page.